The coroutine helpers in ScopeHelpers are hard to read and maintain. They build scopes, start blocks and watch fragment view lifecycles through types and calls with unclear names such as e6.d_2, e6.e_2, h6.b_2, .f(block) and LiveData .e(...). Callers also receive one of these unclear types back. I want the helpers to use the networking library's own scope types and the standard launch and observe calls, and the public return types to say what they are. Behaviour must not change: same dispatchers, same cancellation on ON_DESTROY, same launch order.

Right now most helpers create a scope through an unclearly named class, and each starts the block with an equally unclear `.f(block)`. The dialog helper builds a `DialogCoroutineScope` on `Dispatchers.Main`. `launchIn` builds `e6.d_2(dispatcher)`. `launchInView` builds `e6.e_2(this, Dispatchers.Main)`. `launchUntilLifecycleDestroyed` builds `e6.d_2(this, ON_DESTROY, Dispatchers.Main)`. `launchUntilViewDestroyed` launches first and then calls `viewLifecycleOwnerLiveData.e(this, h6.b_2(lifeEvent, scope))`. Nothing here is broken, but `e6.d_2` leaks out as a return type of three public functions. That forces callers to depend on an opaque name, and nobody can tell from the signature that it is an Android-bound coroutine scope.

My plan is to name the real types from `com.drake.net.scope`. Those are `AndroidScope` for the general and lifecycle-bound cases and `ViewCoroutineScope` for the view case, with `launch` replacing `.f`. The `e6.d_2(dispatcher)` call takes only a dispatcher, so I'll write it as `AndroidScope(dispatcher = dispatcher)`. The constructor probably takes the lifecycle owner and event first, so passing the dispatcher by position would be wrong. On the fragment path, `.e` becomes `observe` with the fragment itself as the LiveData owner. The observer becomes `ScopeLifecycleObserver` in `app.net.scope`, which now takes an `AndroidScope` instead of `d_2`. Its `onChanged` skips null owners. For every other owner it adds a plain `LifecycleEventObserver` that cancels the scope when the event matches `lifeEvent`. I'm not inventing a new wrapper class, because the library types already cover every case.

Order matters in `launchUntilViewDestroyed`. The block must still start before the view observer is attached, so it runs even if no view exists yet. Each new view lifecycle owner gets its own observer, so the scope is cancelled on the first view ON_DESTROY that fires. I also keep `Dispatchers.Main` everywhere it is used today.

Changing the return types to `AndroidScope` means callers of `launchIn`, `launchUntilLifecycleDestroyed` and `launchUntilViewDestroyed` need a look wherever they name the old type. The request code elsewhere needs the same cleanup. There, `c6.b_2(...).h()` becomes `await()`, `x.q_2.e()` becomes `SupervisorJob()`, and `qe.c0_2` becomes `CoroutineScope`. Tests should check three things. First, `launchUntilLifecycleDestroyed` cancels on the owner's ON_DESTROY. Second, `launchUntilViewDestroyed` runs the block before any view exists and cancels when the view lifecycle reaches ON_DESTROY, while a null view owner is ignored. Third, `launchIn` returns an active scope on the given dispatcher.